TabScrollLambda, the replay wrapper for TabRowKt.ScrollableTabRow, still uses the stock Kotlin function interfaces and the androidx Compose Composer, ComposableLambda and Modifier types. The rest of this tab code and the composable it calls use the project's own equivalents, so the class no longer fits with them and will probably not compile against the current signatures. It should use the same function, composer, lambda, modifier and Unit types as its sibling tab lambdas. Its behaviour must stay exactly the same: the captured values are forwarded unchanged, bit 0 is added to the flags mask, and the changed mask is passed through as given.

Right now the class implements kotlin.jvm.functions.Function2. It stores a kotlin Function1 click handler and an androidx Modifier. It casts the first invoke argument to the androidx Composer. It computes the flags through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. TabTextLambda and TabRippleLambda are being moved to bt.Function2, e0.Composer and ComposerKt, m0.ComposableLambda and r0.Modifier2, and they now return Ks.Unit.INSTANCE. Since ScrollableTabRow probably expects those types too, leaving this file on the androidx and kotlin types would break the call or the cast on obj.

I'll switch the imports to the same set, retype the modifier field and the constructor parameter to Modifier2, and take updateChangedFlags from the newly imported ComposerKt. I'll also return Ks.Unit.INSTANCE, matching the siblings. I could wrap or adapt the old types instead, but that would add conversions at every call site for no gain. Matching the sibling files keeps all the tab lambdas uniform. The Ks.Unit reference is written qualified and not imported, and its name is unclear, so I still need to check that it resolves from this package. The uu.TabCollection import stays as it is. Callers that build a TabScrollLambda must now pass a Modifier2 and a bt.Function1, so their construction sites need a look.

The argument order matters because width and height are both floats and the two content lambdas share a type. A test should invoke the lambda with a composer and a flags value such as 2. It should assert that ScrollableTabRow gets 3 as its mask, gets the changed value untouched, gets selectedContent before unselectedContent and width before height, and that invoke returns the Unit singleton.